This wrapper, and many small model classes around it, check parameters and compare values through a helper class, yi.k_2, whose name and one-letter methods g and b do not say what they do. Anyone reading or changing this code has to look the helper up to know that g is a null-check on a named parameter and b is a null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, keeping the same behaviour, so the code is readable and no longer tied to that helper.

In LocalizedContextWrapper the constructor, onConfigurationChanged, onSystemConfigurationChanged, createConfigurationContext and createDisplayContext each begin by passing their argument and its name to k_2.g. getApplicationContext returns this when k_2.b(base, baseContext) holds, and otherwise the real application context. From the way they are used, g is probably a not-null check that reports the parameter name, and b is probably an equality check that accepts nulls. The behaviour is fine. The trouble is that the names hide the meaning.

Kotlin's runtime already provides the same pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these over java.util.Objects.requireNonNull and Objects.equals because they match the g and b calls one for one. Each call keeps the same string argument, so whatever failure message the checks produce keeps the parameter name. The same mapping also fits every other class being moved in this change, such as State, SynoTroArgs, DeviceType and BatchPayload, so the whole code base ends up with one convention. The wrapper's comments about where resources come from and how the configuration is merged stay valid, because only the helper calls change. areEqual has to treat null safely in getApplicationContext, just as b is assumed to today.

The import changes in every file that uses yi.k_2. That includes places that call it fully qualified, like EnumValue2, and comments that name k_2.g, as in the State classes. Afterwards yi.k_2 may have no callers left, but that still needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Tests should pin three things. Passing null to the constructor or to createDisplayContext fails and names the parameter. getApplicationContext returns the wrapper when the application context is the wrapped base. Otherwise it returns the other context unchanged.